The combat screen tests leave two combat behaviours unchecked. A boss kill should pay out more experience than an ordinary kill and should put a drop in the hero's bag, but the current "won fight" test covers only a plain monster and ignores both. The level/name/health lines for the monster and the active pet should appear at the start of a fight and update after a pet attacks, and no test checks that either. These are rewards and feedback the player relies on, so a regression in any of them should fail a test.

Right now the `fight` helper in CombatTest builds a `MonsterModel` named "Rat" with the given health, attack and speed. It always creates a normal monster. The won-fight test kills a one-health rat and checks that `monstersKilled` is 1. It also checks that the player's `currentExperienceForNextLevel` equals `CombatVM.EXPERIENCE_PER_LEVEL`, and that the monster is replaced by a `MonsterCorpse`. Nothing exercises the boss path or the drop, and the pet-fight test only checks raw health numbers on the models, not what the screen shows.

I'll add a `boss` parameter to `fight`, defaulting to false, and pass it into `MonsterModel` as `boss = boss`. I place it before the trailing `before` lambda so existing callers that use trailing-lambda syntax keep compiling. The won-fight test then fights a boss and clears the inventory in `before`. After the kill it expects experience of `BOSS_EXPERIENCE_MULTIPLIER * EXPERIENCE_PER_LEVEL` and exactly one item in the inventory, and it keeps the kill-count and corpse assertions. Folding this into the existing test, rather than adding a separate boss test, exercises the full reward path in one kill.

Clearing the inventory first matters, because a new game may start with items. Without the clear, the size check would depend on the starting kit rather than on the drop. Asserting a size of 1 rather than a specific item avoids tying the test to whatever the drop table picks. This assumes a boss always drops something. If the drop is random, the test would flake, so I need to confirm that the boss drop is guaranteed. `BOSS_EXPERIENCE_MULTIPLIER` must also exist on `CombatVM`, and the multiplication with the `Long` from `EXPERIENCE_PER_LEVEL.toLong()` has to type-check; I still need to look at both.

In the pet test I'll assert, before any action, that `shownTexts()` contains "[1] Rat 1000/1000" and "[1] Wolf 50/50". The first of these assertions passes `shownTexts()` as its failure message so a mismatch in the format is easy to read. After the pet attacks, I'll check that the texts show the monster's and the wolf's current health against 1000 and 50. This checks that the screen refreshes after a pet attack and doesn't keep the opening numbers. Sibling screen tests for pets, inventory, spells, shop and skills get sorting checks alongside this, but the combat file only needs the changes above.